RegistrationActivity, like several other screens, calls the fragment manager and action bar through short unreadable method names such as s0, l, p, t and j. Nobody can tell what back handling, action-bar hiding or the first fragment transaction do. These should use the normal, readable API names so the screens can be maintained.

Right now onBackPressed compares supportFragmentManager.s0() against rootStackEntryCount. onCreate calls supportActionBar!!.l() on non-tablet layouts. The first registration step goes in through p().t(container, fragment).j(). The nearby comments already say what two of these calls are meant to do: the back-stack count guard and replacing the container's contents. So I'll write them as getBackStackEntryCount(), hide(), and beginTransaction().replace(...).commit(). The other activities and fragments get the same renaming: DebugActivity, SignInActivity, AuthPhoneFragment, AuthorizedActivity and the dialog fragment.

I'm not changing behaviour. The !! on supportActionBar stays, so a phone theme with no action bar still throws, as its comment warns. commit() is what replaces j() here, not commitAllowingStateLoss. A test should pin down three things. Back is ignored at the root count. The action bar is hidden on phone layouts. The user-info fragment ends up in frame_fragment_container.